On the offline map screen, if the user taps download and the update check then fails, the button shows "重新检测" but stays disabled. The user cannot retry without leaving the screen. After a failed check, the retry button should be tappable again.

Tapping the download button disables btDownload before manager.downloadByCityName(CITY_NAME) runs. The comment says it stays off until status 1, 4, 5 or -1 turns it back on. The check-error branch hides the progress bar, sets "检查更新出错", relabels the button "重新检测" and attaches a new click listener. It never re-enables the button. So when an earlier click disabled it and a later check fails, the retry listener is attached to a dead button. I'll re-enable it in that error branch, right where the label and listener change. That keeps the recovery next to the state that needs it and avoids a broader re-enable elsewhere. I'll also update the comment so it lists a failed start as another way the button comes back.

A test should start with no network, expect "检查更新出错", restore the network, click and reach the found state, then drop the network, click again, and assert that the button is enabled after the error text reappears.